Single-argument callbacks across the codebase are typed with an unclear project-local interface, `kc1`, whose method is `k`. In the budget screen lambda this covers the enter and exit slide offset functions and the expenses day list's click and action handlers. The comments there also describe the fields by that opaque name. This makes it hard to see at a glance that these values are plain one-argument functions, and it keeps them from fitting Kotlin's standard function type. I want these call sites typed and documented as ordinary one-argument functions, with the codebase consistent about it.

In `BudgetScreenLambda` the remembered enter and exit offsets are cast to `kc1`, and both come from `new d1((byte) 13)`. In the default branch, `second` and `third` are cast to `kc1` as the click and action callbacks of the expenses day list. Two comments mention `kc1` as well: one describes how the fields are read, the other notes that callbacks are rebuilt when their `kc1` or the item changes. Nothing in this file calls `k` directly. The values are only cast and then passed on, to `as0` or into composer keys through `composer.h(onItemClick)`.

The need is really codebase-wide. `kc1` is a one-argument function with a method `k`, which is exactly what `kotlin.jvm.functions.Function1` with `invoke` already is. I am moving the implementers to `Function1<Object, Object>`: `SizeCallback`, `ScaledIntMapper`, `AnimationValueCallback` and `ScrollDragAction`. I am also switching callers such as `QueryDispatcher` and `ValueBindingNode` from `.k(...)` to `.invoke(...)`. Once that is done, any leftover cast to `kc1` would fail at runtime for objects that no longer implement it. So this file has to follow, and it is not just cosmetic.

I could keep `kc1` as an alias that extends `Function1`, but that keeps the unclear name alive and leaves two names for one concept. A clean replacement is simpler. I use the raw `Function1` in the casts because the surrounding code already works with untyped `Object` arguments. Adding generic parameters here would only add unchecked warnings.

The things to watch are the types themselves. Whatever `d1` is, it must implement `Function1` after the change, or the enter and exit offset casts will throw `ClassCastException`. The same holds for whatever supplies `second` and `third` in the default branch. `as0` probably needs its constructor parameter retyped too, and that still needs a look. The `composer.h` keys compare by identity or equality, so changing the declared type does not change recomposition behaviour. A test should open the budgets sheet to exercise the enter and exit slides. It should also click an expense item and trigger its action, to confirm each callback is reached without a cast failure.